Every screen that starts a purchase builds its own "from" analytics value, and they disagree: the event store sends only the screen name and ignores where the screen was opened from. Purchase events should report their source the same way everywhere, without each caller repeating it.

Right now `purchaseHintPlan` requires a `params` map. `bindPurchaseView` and the Christmas promotion listener pass `"from" to (analyticsSource ?: screenName)`. The event store's `buy` helper and its subscription branch pass `"from" to screenName` only. So purchases from the event store lose `analyticsSource` even when it is set. The cause is that each call site copies the map by hand. I make `analyticsSource ?: screenName` the default value of `params`. Kotlin evaluates a default argument on each call, on the same instance, so it reads the current `analyticsSource` at purchase time, just as the inline maps do.

Callers that want a different payload can still pass `params`. Because `params` comes before `callback`, callers that skip it must pass `callback` by name. I also change the event store's `buy` to take `type`, so the subscription branch goes through it too. One thing does change: event store purchases now report `analyticsSource` when it is set. That is the intent. A test should check that the purchase event's "from" value equals `analyticsSource` when it is set and `screenName` when it is null.